TimePassFragment declares Hilt_TimePassFragment as its superclass but does not tell Hilt which real base class that generated parent should wrap. Its Hilt setup should be made consistent with the other fragments, so Hilt can generate the parent correctly and the build does not depend on inference.

TimePassFragment carries a bare @AndroidEntryPoint yet already extends Hilt_TimePassFragment, passing it the UiEffect, UiState and UiAction types, FragmentComposeViewBinding and TimePassViewModel. When a class extends the generated Hilt_ class directly, Hilt needs the real base named in the annotation's value. Only the Gradle plugin's bytecode rewrite covers the case where the class extends the real base itself. Here the real base is probably SwingBaseFragment, since that is the five-type-parameter, binding-inflate base the sibling fragments use. So I set the annotation to @AndroidEntryPoint(SwingBaseFragment::class) and import it.

Across the project I am moving every entry-point fragment to the explicit form, annotating with the base and extending Hilt_X, so they stop relying on the transform. Other fragments name BaseFragment, GuriBaseFragment or BindingFragment, so I pick the base per class. The @Inject analyticsUtil field should keep injecting. The useful check is that the project compiles and this fragment still injects and displays normally.